The local and parameter names in the crystal statue block entity's fall and tumble code are misleading. In `absetzen`, the parameter for how much of the drop lies in water is called `sturz`, while the comments use "sturz" for the total fall. In the sinking rotation code, the position-based seed is stored in a variable named `takt`, right beside the `TAKT_*` timing constants it has nothing to do with. Names like `naechstens` and `umso` say nothing about what they hold. Rename these so each name says what it holds, with no change in behaviour.

Right now `absetzen(ort, hinab, sturz)` stores the offset from the block position to `ort` in `versatzX/Y/Z`. It then clamps the third argument to the range from 0 to `Math.max(hinab, 0.0)` and calls that `grund`. It takes the air share as the remaining drop capped at `STURZ_HOECHSTENS`. The worked example right below gives the total as "sturz 13". So the name `sturz` is used in one breath for the water portion passed in and for the total fall the method works out. The Javadoc has the same problem: it says the fall covers `hinab` blocks, of which up to `sturz` are in water. I'll rename the parameter to `imWasser`, which says what it is, and change the Javadoc and the `method_15350` call to match. There is probably also a field or later local for the total fall, so removing the shared name makes that later code easier to follow too.

The sinking rotation method has three unclear names. `naechstens` is really `sinken - rest`, how deep the statue is under the water. `umso` is the tumbling strength: that depth divided by `ANLAUF` and capped at 1, then scaled by `(1.0F - gelandet)`. `takt` holds the result of `saat()`, a seed derived from the block position. That is the name most likely to mislead, because the same expressions use `TAKT_NICKEN`, `TAKT_DREHEN` and `TAKT_ROLLEN`, which are oscillation periods. A reader could easily think `takt` is a period too. I'll call these `tiefe`, `staerke` and `saat`. The resting pose method just below also reads the seed into a `takt` local, and it gets the same rename so both methods use one word for one thing.

I thought about naming the seed local something like `seed` or `zufall` to avoid the same name as the `saat()` method. But Java keeps method names and local variable names apart, so `final long saat = saat();` compiles fine. Using the method's own name makes it obvious where the value comes from. That method already has a local called `staerke` for the resting tilt. Reusing `staerke` for tumbling strength in the other method is fine, since they are separate scopes and mean much the same thing.

The evaluation order and every shift amount stay exactly as they are: `>> 21`, `>> 42` and `>> 11` when tumbling, and `>> 3`, `>> 17` and `>> 31` for the rest pose. The constants, the `weite`, `schwingen` and `anteil` calls, and the early returns on `rest > sinken` and `sinken <= 0.0F` are untouched too. Not every mistake in the rename would show up as a compile error; swapping two names of the same type would still compile and change behaviour. I'll still check each replaced use to make sure I don't mix up `saat` and `saat >> n`.

The same cleanup is going on in other places. The phasing mixin's collision list gets the more precise name `entityCollisions`. The outline class's numbered min, max and grid variables become per-axis names. There the first index reads from `gefasst[i * 3]` and is clipped against `xn` and `x0`, so they really are x, y and z. Those are separate edits. For this file, I need to grep for any leftover `takt`, `umso` or `naechstens` locals in the methods I touch, and for comments that still use the old words.

No new test is strictly needed, since behaviour shouldn't change. If a test covers this, it should fix the tumbling and resting angles at a given block position and time. That confirms the seed bits and their shifts still feed the same axes. It should also check that `absetzen` with a 20-block drop and 5 blocks of water still gives the 5, 8 and 13 split from the comment. It should also check that a negative drop still gives a zero fall.